The drawing tools reach the model through the drawing editor. Toggling a performer's reference marker, clearing the dirty flag, focusing on the start index, and toggling active state all go through the editor, even though they change the document the editor shows. Icons are also loaded eagerly, and each tool does it differently: one calls loadIcon, one getIcon, one loadImage. Each tool should name its icon by image path through the preferences, and should do its model work against the document rather than the editor. The tools' visible behaviour must stay the same.

Today SetRefTool's init builds its icon by calling loadIcon on the preferences and passing the result to setIcon. SpotlightTool calls getIcon and FixedFloatTool calls loadImage for the same job, so there is no single rule for turning a file name into an icon. Everything else in SetRefTool goes through editor: findByCell on the handles, fireLayoutChanged after flipping showDiamond, clearDirty for the "Clear" action, and beginAt, updateSelectionState, selectedShapes, setAllActive and configure in start. It also calls setAllActive(true) in finish and activateIndex in commit. Every one of those reads or changes document state, not view state, so routing them through the editor ties tool logic to the view class.

My plan is to have each tool hand the base class an image path from getImagePath and let it resolve the icon. That gives one lookup path instead of three. For model calls I will switch to a document reference that the tool base probably needs to expose next to editor. I am keeping editor where something really needs the view. In TrackTool, ControlHandle is still constructed with editor and the status text still reads editor.viewport.scale, and in FixedFloatTool StyleMarker is still constructed with editor. That split, not a blanket rename, is the point. ToolButton, PreviewBridgeTool and the preferences class need a look to confirm that document, setIconName and getImagePath exist and point at the same document the editor displays.

The behaviour must match exactly. A click on an empty cell, where findByCell returns null, still does nothing. A hit flips the marker and fires a layout change. In start, every shape is made inactive, and finish turns them all active again. Commit activates startIndex only while the tool is running. A test should click on a performer and on an empty cell and check showDiamond and the layout-change notifications on the document. It should also check active state across start and finish, check that commit activates startIndex, and check that the icon resolves from referencePoint.png.